Several Kotlin files import ContextCompat under invented aliases such as ColorResolver or ColorCompat, and RxView as RxViewClicks. A reader has to look up each alias to learn that it is just the standard AndroidX or RxBinding class. The names also vary between files. The code should use the real class names everywhere so it reads plainly and stays consistent. Behaviour must not change.

In VerifyCodeLoginActivity, ContextCompat is imported as ColorResolver. Only getColor is called on it, in the countdown timer's onTick and onFinish, to pick between cl_888A8B and cl_00c693. The same alias appears in the device-verify and update-password activities, CacheListAdapter and ReportSharePoster. The forget-password-done activity uses a different alias, ColorCompat, for the same class. The sales card view holder also imports RxView as RxViewClicks. None of these aliases resolves a name clash: each file imports only one ContextCompat, so the alias does nothing except hide which class is being used.

I could tidy this with a single project-wide alias, but that would just swap one made-up name for another. Dropping the aliases and calling ContextCompat.getColor and RxView.clicks directly is clearer. Before dropping an alias in any file, I need to check that no other import there already uses the same simple name. The change only renames, so behaviour is unchanged. A test would add little beyond a clean compile and the existing countdown colour and throttleFirst click behaviour still working.